The slot list and the slot screen each have their own code for showing a slot's picture: the default headphone image when there is no photo file or the file is missing, otherwise the photo loaded and cropped. The two copies are nearly identical but kept separately, so a fix to one can miss the other and the screens can drift apart. Both screens should always show a slot's picture the same way, from one place.

Right now the list row holder in SlotListFragment fetches mPhotoFile from SlotLab. If the file is null or does not exist, it sets R.drawable.general_headphone. Otherwise it invalidates Picasso's cached copy, so a photo replaced under the same path shows fresh, and loads it resized to 600 by 600 with centerCrop. SlotFragment's private updatePhotoView does the same thing with getActivity() as the Picasso context, and it is called both when the view is built and again after the title and photo are updated. The logic is the same in both places. Only the comments and the context source differ.

I'll pull this into one package-private static method on SlotListFragment that takes the ImageView and the File. SlotFragment already lives next to it, so it can call the method without a new utility class. Because the method is static, it takes the Context from photoView.getContext() rather than from a fragment, which also works for the list's view holder. I'll remove updatePhotoView and point both of its call sites at the shared method. The behaviour to check afterwards: a null or missing file still shows the headphone image in both screens, and after a slot's photo is replaced at the same path, both screens show the new image and not a cached one.